Several Robolectric test classes in the translator app each repeat the same boilerplate. Each one starts a local TranslationServer before the class runs, stops it afterwards, and points the "translator.server" system property at it before every test. Several of them also copy the same code for accepting the terms, granting permissions and faking a Wi-Fi connection. These copies have already started to differ slightly, and every new test class has to repeat them. I want this common setup defined once and shared by every test class, without changing what any existing test checks.

TranslatorTest keeps a static TranslationServer field. It starts the server on port 0 in a @BeforeClass method and stops it in an @AfterClass method. In @Before it sets the "translator.server" property from server.getBaseUrl(). Its tests read server.getTranslations() and call server.expireTokens() directly. TranslatorScreenTest, PopupTranslatorTest and HistoryFragmentTest hold near-identical copies of this lifecycle. Several of them also repeat the prefs, permission and Wi-Fi setup, each written a little differently.

I'm putting the lifecycle into a JUnit class rule, LocalTranslationServer, inside a shared SharedSetup helper. A @ClassRule starts and stops the server together with the class, so no test can forget to stop it. A shared abstract base class would also remove the duplication. But it ties every test to one hierarchy, and these classes already differ in what else they set up, so a rule plus static helpers fits better. The rule exposes point(), which keeps the per-test repointing in @Before. That matters because one test deliberately points at a different server. Tests reach the running server through get().

Edge case: serverDownGivesNetworkError starts its own throwaway server, points the property at it and later stops it to simulate an outage. I want a helper, SharedSetup.pointAt, that sets the property and returns the server, so that test still reads in one line. The next test's @Before then repoints at the shared server through server.point(). Counting tests like the sentence-splitting one take the difference of getTranslations() before and after. They stay correct on a shared server, just through get().

The other test classes need the same conversion. The prefs, permission and Wi-Fi code moves into acceptTerms, grantRequestedPermissions, grantPhonePermissions and useWifi. TranslatorScreenTest keeps only a loseWifi helper for the disconnected case. No test's assertions should change. The check is that every converted class still passes, especially the token-expiry and server-down tests, which depend on which server the property points at.